The student photo in ManageAttendanceAdapter is loaded through calls with unclear single-letter names (b.f.a.r.a, request.a, request.b). Nobody can tell which call sets the placeholder, which sets the error image and which loads into the view. The loading should read as ordinary Picasso API, matching the other adapters.

Right now, when photoUrl is non-empty and ends in ".jpg" or ".png", the adapter joins prefs.getStudentImageUrl() with photoUrl. It then builds a request of type b.f.a.v through b.f.a.r.a(context).a(url). It applies CircleTransform, passes default_user_cirlce to both b(...) and a(int), and finally calls a(holder.profileImage). Because a(...) is overloaded for the transform, a drawable and the target view, the code is hard to read or check. I read b(...) as placeholder and a(int) as error, which is how the sibling adapters such as StudentsInfoAdapter map the same calls. So the target is Picasso.with(context).load(url), then transform, placeholder, error and into.

I'm keeping the local-variable style and fully qualified com.squareup.picasso names, the same as the sibling adapters, so the import block doesn't need to change. The same drawable is used for placeholder and error, and the URL check and the concatenation stay as they are. A quick test should confirm that a ".png" URL loads into profileImage in round form, and that a broken URL shows default_user_cirlce.